The active mall's legal pages (privacy policy, terms and conditions) are looked up by code in three places: the preferences screen, the home screen and the application object that feeds the forms. Each does it a little differently. The forms get a bare url, while their link handlers expect a deeplink they can read the url parameter from. I want one shared lookup and one shared way of opening these pages, so every entry point behaves the same and the forms get the link format they read.

Today `PreferencesActivity` finds the legal entry in `AppState.ACTIVE_MALL.legals` by code, parses its deeplink (or an empty string) and passes it to a private `openWebActivity`. That method reads the `url` and `title` query parameters, defaulting each to an empty string, and starts `WebViewActivity`. `HomeActivity` repeats the same steps in its own private `openLegal`. `CustomApplication.legalUrl` does the lookup a third time but returns only the extracted `url` parameter. The forms' link handlers then pull the `url` parameter out of whatever they are given, so handing them a bare url probably leaves them with nothing to open.

I'll move the lookup into the `PreferencesActivity` companion as a function that returns the parsed deeplink for a code. The opener moves there too, taking a `Context`, so both activities can call it. `HomeActivity` drops `openLegal` and resolves its screen name with `getString` before calling. `CustomApplication.legalUrl` returns the deeplink's string form and leaves extracting `url` to the handlers. I'm keeping the existing preferences opener rather than promoting `openLegal`, because the preferences version already carries the null check, and both share the empty-string defaults.

Edge cases: when a mall has no entry for a code, the lookup parses an empty string. The web view then starts with empty url and title, as before, and the application hands the forms an empty link whose `url` parameter reads as empty. The test should add a privacy entry to the active mall and check three things: the home screen starts `WebViewActivity` with the deeplink's url and title extras; `extractUrlParameter` on `privacyPolicyUrl()` gives back that url; and `termsAndConditionsUrl()` yields an empty url when the mall has no terms entry.